On the node record list screen, if a load-more request fails, the list's page counter has already moved forward. The next pull-up then skips a page of records. This happens on a network error and when the API returns an error code. Separately, a failure in the other request on this screen closes the loading dialog but tells the user nothing. Failed page loads should be retryable without losing records, and that failure should show the usual network-error toast.

The list request reads the "page" value from params. For a pull-up, that value has probably already been incremented before the call goes out. In onError the code only stops the refresh spinner and shows a toast. In the onNext branches for code "1005" and for the generic else, it only sets the API error view. Nothing undoes the increment, so the next load-more asks for page N+1 and page N is never fetched. I'll add a small helper that takes the direction and, when it is not SwipyRefreshLayoutDirection.TOP, decrements "page" by parsing the current value. I'll call it in onError and in both error branches. A TOP refresh presumably resets the page itself, so it needs no rollback. I won't roll back in the forced-logout branch, because the activity exits there. A test should fail a bottom load and then confirm the retry requests the same page number, and that a failed top refresh leaves the page untouched.

In the second request's onError, only ProgressDialogUtil.dismissLoadingDialog() runs, so the user gets no feedback. I'll add ToastView.showNetWorkExceptionAutoDissmiss there, the same call the list request's error path already uses.